Several activities declare local variables that nothing reads, for example a `CleanRegistry registry` local bound to `CleanRegistry.INSTANCE` when the code then reads the registry's static fields directly. These leftovers clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go without changing behaviour.

In `CleanTotalActivity`, the constructor and the total-size branch each bind `CleanRegistry.INSTANCE` to a local `registry`. The next lines then read the static fields `CleanRegistry.junkItems` and `CleanRegistry.totalJunkSize` directly, so the local is never used. Routing the reads through the instance would only add indirection to static access. Deleting the locals is the honest fix. The one thing to weigh is whether touching `INSTANCE` matters for class initialization. The static field reads initialize `CleanRegistry` anyway, so dropping the local should not change when that happens.

The same pattern is in other activities: a `registry` local in `FinishActivity`, and in `LoadingActivity` an unused `NotificationHelper` local, an unused `NativeAdRenderer.cache` `HashMap` with its `"advert_info"` object, and probably an unused `AdPrefs` local. Removing the cache local leaves the `HashMap` and `NativeAdRenderer` imports unused, so those go too. No behaviour should change. A test only needs to confirm that the total size still formats from `totalJunkSize` and that `junkItems` still refers to the registry's live map.